The geofence screen's presenter calls data-layer methods whose names describe unrelated operations. It calls reading and tracker-reset methods to create, delete and update fences. Name these calls after what they actually do, so the fence code reads correctly and stays maintainable.

Right now `FencePresenter` has three calls with misleading names. `fetchFences` goes through `dataManager.createReading` and expects a `GeoFence` back. The delete path uses `deleteReading` with a `Boolean` observer. The update path, which puts the fence's radius into the body, uses `resetTracker`. The client layer has the same confusion: `fetchConfig` wraps `checkRequiredVersion`, `login` wraps `createUser`, and `saveSettings` wraps `login`. So I'm renaming across the layers so that each wrapper carries the name of the endpoint it calls. Here that means `createGeofence`, `deleteGeofence` and `updateGeofence`. The request bodies, schedulers and observer types stay as they are. This is a rename only, with no change in behaviour.

The data manager probably needs matching renames for these three methods. I still need to check for any other callers of the old names so nothing is left pointing at a method that no longer exists. The presenter's own `fetchFences` name is unchanged, even though the method creates a fence. A test should check that each presenter action hits the matching geofence call, with the same body that is built today.